On the privacy setting screen, the prevent-tracking switch can be toggled again while a request is still in flight, and a failed request leaves the switch showing a value the server never accepted. The switch should stay consistent with the saved setting.

Right now the checked-change listener on switchPreventTrack sets a `requesting` flag and fires PrivacySettingRequest with the new value. Further toggles during the request are probably ignored by the early return, but the switch itself stays interactive, so its visual state can drift from what is being sent. On error, onError only clears `requesting`, leaving the switch showing the attempted value even though the change failed. I want the UI to reflect reality: disable the switch when the request starts, and re-enable it in both onSuccess and onError. On error, I also set isChecked back to the opposite of the requested value.

Reverting isChecked inside onError fires the listener again. The lines shown don't confirm that the guard swallows that second callback. `requesting` is still true at that point because I clear it afterwards, so the early return probably catches it, but I should check what the guard actually tests. A test should cover two things: after an error the switch is unchecked-back and enabled, and during a request the switch is disabled.